Queueing a nearby-locations request can freeze the UI until some unrelated network call in the same class finishes. A failed request also gets stuck: if the same location is asked for again right after an error, nothing is fetched, because the failed request still counts as the last one. Separately, a request with a different method or locale is skipped as a duplicate when the position and radius are close enough. The wanted behaviour is that queueing never blocks the UI, that a failed request can be retried, and that requests with a different method or locale always go out.

Right now queueGetLocationsRequest and onDownloaderFinished are static synchronized, so they take the class lock. That lock is shared with other static synchronized members. As far as I can tell, updateCategories holds it while it waits on the network. When the UI thread calls queueGetLocationsRequest during that wait, it blocks until the download ends. The state these two methods actually protect is small: the current downloader and prevReq. The DownloaderThread work itself is outside that state.

I could make updateCategories stop holding the class lock. But its synchronization probably protects category state of its own, and changing it is riskier. Instead I'll add a private static final downloaderLock object that guards only downloader and prevReq. Both methods drop the synchronized modifier and do their work in a synchronized block on that object. The new downloader is still started while the lock is held. That is fine, because start() only spawns the thread. onDownloaderFinished keeps its check of downloader == sender, so a newer thread that has already replaced the finished one keeps its slot.

For retries, the catch block in DownloaderThread's run clears prevReq, but only if it is still this thread's wlr, and it does this under downloaderLock before posting the exception to responseThread. The identity check matters. If a newer request has replaced prevReq in the meantime, a late failure must not wipe it, or an almost-identical follow-up would start a redundant download. I should confirm that wlr and prevReq are the fields visible inside the thread class. A request that was aborted through abortRequested and exits without throwing leaves prevReq alone. That is correct, because by then a newer request owns prevReq.

almostTheSame now also requires that method and locale are equal before it compares the radius and distance thresholds, which stay at 100 metres. I'm using equals on both fields, which assumes neither is null. I need to check the WikiLocationRequest constructor to make sure they are always set.

Tests should pin down four things. Two requests at the same spot with different locale or method both start downloaders. A request that fails is followed by an identical one that does start a new download. A failure that arrives after a newer request was queued leaves the newer prevReq in place. And queueGetLocationsRequest returns promptly while another thread holds the class lock.